The create-tag dialog's state-view selector still takes its receiver as the old `routing.RouteScope`. The other dialog and fragment selectors are moving to `navigation.ViewArgs`, so this one now disagrees with them and probably no longer fits where it is registered. It should accept the same receiver type as its siblings, so that every route builds its view from one common type.

`DialogViewStateSelector` is a stateless `Lambda` shared through `INSTANCE`. It implements `Function2<RouteScope, StateEmitter<CreateTagState>, StateView<CreateTagState>>`. Its `invoke` null-checks both arguments with `Intrinsics.checkNotNullParameter`, using the labels "$this$dialogRoute" and "it", and then produces the create-tag state view from the scope. The receiver type has to change from `RouteScope` to `ViewArgs`. The same swap is being made in the property, reroll, donates, tags and other selectors, and the bonus-type creator moves from `ScreenViewProvider` to `ViewArgs`. One consistent receiver type is better than a special adapter for this one class.

The change touches the import, the generic parameter on `Function2` and the `invoke` signature. The null-check labels and the parameter name `dialogRoute` stay as they are. I still need to confirm that `ViewArgs` offers the method this selector calls on its receiver to build the create-tag view, and that the dialog route registering `INSTANCE` now expects a `ViewArgs` receiver. A test should check that a null `ViewArgs` or a null emitter still throws NullPointerException, and that a valid pair returns the create-tag view.